The filter group's slot accessors have single-letter names: A reads the filter in a slot, E puts one in, F switches a slot on or off, and B asks whether it is on. Code that builds or reads filter groups is hard to follow and easy to get wrong. These calls should read as what they do, everywhere they are used.

IgFilterGroup's accessors are opaque letters, and callers use them in several places. In this factory, E places the colour filter in PreviewLayouts.COLOR_FILTER_SLOT, and places the blur and tilt-shift filters in their slots when they are non-null. The crop-matrix path calls A to fetch the colour filter and read its offset. A reader has to guess what each letter means. I give the accessors names that say what they do: getFilter, setFilter, setFilterEnabled and isFilterEnabled. Behaviour stays the same. Only the names change.

Keeping the letters as deprecated aliases would leave two spellings around, so I am renaming outright. That means every caller has to move together, or the build breaks. That covers EffectPipeline, PreviewRenderer, MediaCreator, PreviewLayouts.applyFilters, PhotoEditFragment's lazy slot helpers, and the assertions in CreationFlowTest, plus IgFilterGroup itself and any other callers, which still need a look. The existing flow tests should pass unchanged apart from the names. Those tests check the colour filter, Lux strength, the structure strengths and the enabled state of slots 9 and 10.